Several wallet tests copy the same setup that marks the subscriber's wallet as identified in the app preferences. The virtual-card flow test is one of them. That setup should live in one shared place, so the tests agree on what "identified" means and stay in sync when the stored model changes.

Right now VirtualCardsFlowActivityTest's @Before method builds a WalletIdentificationInfo with setData(IDENTIFIED, IDENTIFIED, IDENTIFIED) and writes it to rule.core.getAppPreferences(). It then sets the phone on a fresh AppPreferences. PaymentFlowTest and WalletHomeTest repeat the same three-line block. The wallet.repository test helpers already hold helpers for ServicesServerRule, such as walletRetrofit and await. So an extension there, identifiedWallet, is the natural home for this setup. It defaults the account type to IDENTIFIED, which lets a test ask for another type without writing a new block. I'm choosing it over a base class or a JUnit rule because the tests already share the rule, and a single call is all they need.

In this file the change is small. The @Before method calls rule.identifiedWallet(), and three imports go: WalletAccountStatus, WalletAccountType and WalletIdentificationInfo. The phone assignment stays as it is. Behaviour must not change, so the existing virtual-card flow tests are the check: they should still pass with the wallet seen as identified.